The settings screen has server addresses typed straight into its requests, and other screens do the same, some pointing at a different host. Moving or changing the backend means editing each screen by hand, and the screens already disagree. All requests should come from one shared place.

Right now `requestCancleWx` and `requestQueryToken` in SetupActivity each post to a full literal URL for the `pregDeleteThreeParty` and `pregUserInfo` endpoints. Login, registration and the personal center build the same kind of literal URLs, and their hosts do not all match. Any server move leaves some screens talking to the old backend. I want every screen to read its endpoints from the shared `getData` class in the network package, so SetupActivity uses `getData.URL_DELETE_THREE` and `getData.URL_USER_TOKEN`. The other activities use the same names, so one token lookup path serves them all.

I still need to check that both constants exist in `getData`. They must resolve to the same `pregIndexController` paths that the literals used, or unlinking WeChat and the token refresh will quietly call the wrong endpoint. The parameters stay as they are: `token` for both calls and `type` "2" for the unlink call. A test should confirm that both requests go to the configured base URL plus the expected path, and that no literal host is left in this screen.